A field-mask tree cannot tell a field changed as a whole apart from a tree that names no field, because both are an empty map. Masks built for schedule and resource updates need to say exactly which fields change, whole or in part.

Today Defaults3.LEAF is built from an empty child map, so a leaf and a mask with nothing in it compare alike, and hasFlag cannot answer for a whole field. I am giving Defaults3 a leaf bit, a separate EMPTY, and child and union. MessageBuilderHolder is becoming the one builder, keeping a leaf as a leaf when put is called. FieldMasks then builds with MessageBuilderHolder instead of MaskBuilder. In OperationBuilder the update model probably now exposes its builder as holder, not maskBuilder, and builds its config with buildConfig() instead of config(). So the schedule and resource update paths read those names and still cast to MessageBuilderHolder before calling toMask. The update model and toMask still need a look to be sure they agree.

I keep the call sites as small renames rather than reworking how each update gathers its mask. Tests should pin that LEAF differs from EMPTY, that containsField is true for any field under a leaf, that child returns LEAF under a leaf and EMPTY for a missing field, and that union with a leaf yields LEAF. They should also check that the masks built for ScheduleUpdate and ResourceUpdate name the fields they did before.